The charge spike's prongs draw wrongly. Only the level at the tip looks right. Prongs on the levels further back are stretched and skewed, because their end points are still measured from the tip. Every prong should leave its own level at the same length and angle.

The render loop sets prongStartingX to startX + currentShaftLength, then steps it back a tenth of the shaft for each of the five levels. Each level has two prongs with opposite angles. setProngAngle, though, still sets tempBegin from startX + currentShaftLength, so every end point is computed from the tip. The line for a back level starts at that level but ends at a point meant for the tip. The further back the level, the longer and more tilted the prong becomes. The comment above the loop even says so.

The fix is to have setProngAngle take its begin point from prongStartingX, which the loop already updates, and to correct the comment. I could pass the start in as a parameter, but reading the value the loop already holds keeps the call sites as they are. The existing angle scaling with extension stays the same.

A test should render a launched spike into a line-recording canvas. It should check that the shaft has a length and that all ten prongs come out the same length, a seventh of the shaft, measured from their own level.